The booking-doctor schedule screen does not compile against the current signatures of the code it calls. The schedule adapter, the slot-click analytics event and the book-fragment factory expect Long IDs, but this fragment passes the doctor ID and the slot ID as they are. The screen should build and behave as before: open the booking screen for the chosen doctor, time and slot, and log the click.

In onActivityCreated the fragment builds a BookingDoctorScheduleAdapter from doctorId. It registers an OnDaySlotSelectedListener that logs chooseDoctorDoctorSlotClick with slotRealm.id, then replaces the content with BookingDoctorBookFragment.newInstance(doctorId, timestamp, slotRealm.id). The adapter constructor, the analytics call and newInstance probably declare Long parameters now. doctorId and BookingDaySlotRealm.id are probably a narrower type, likely Int. Kotlin does not widen numeric types on its own, so those three call sites fail to compile. The coordinator has the same issue with doctor.id when it calls BookingDoctorDetailsFragment.newInstance. Other files in the module have unrelated compile fixes going in alongside this one.

I will convert at the call sites with toLong() rather than change the types of doctorId or the realm field. Changing the realm model could mean a schema migration and would spread into every other use. Int to Long is lossless, so the IDs stay the same. timestamp is already a Long and keeps its toInt() for the analytics argument; I am leaving that as is. A test should check that selecting a slot opens BookingDoctorBookFragment with the same doctor ID and slot ID as Longs, and that the analytics event gets that slot ID.